The riddle screen's binding class and its activity's click handler refer to the previous, answer and next buttons by raw integer resource IDs. If resource IDs shift when the app is rebuilt, the buttons stop binding or responding. These should use symbolic resource references so they stay correct across rebuilds.

Right now ActivityRiddleBindingImpl registers binding indices 7, 8 and 9 in sViewsWithIds with the literal values 2131296713, 2131296715 and 2131296714. RiddleActivity.onClickCallback compares view.getId() against those same literals to handle previous, next and show-answer. These constants only hold for one particular generated R class. Once resources are added or reordered, the numbers no longer match the real ivRiddlePre, ivRiddleAnswer and ivRiddleNext IDs, so lookups and click dispatch fail quietly. The fix is to import flc.ast.R and use R.id.ivRiddlePre for index 7, R.id.ivRiddleAnswer for 8 and R.id.ivRiddleNext for 9. The mapping is not in numeric order (…715 is the answer, …714 is next), so I have to keep each index paired with the correct view and not sort by number.

RiddleActivity needs the same replacement, and so do the sibling say and spell-idiom bindings. I'm only converting the IDs I touch and leaving the other literals for now. A check should confirm that previous, next and answer each fire their own branch, including the page-bounds guards.